After IM initialisation, the user config is applied only once login has already been started, so it may not be in effect while login runs. Logging out also leaves the manager reporting itself as logged in and keeps the old group ID. Fix both, so that a later logout or re-login starts from a clean state.

In the init path, when TIMManager's init succeeds, we call login with a callback and only afterwards call setUserConfig(timUserConfig). Login is asynchronous, so the SDK probably begins logging in before the user config is set. Whether that matters depends on what the SDK reads at login time, and I'd check its docs. Calling setUserConfig right after init succeeds and before login is the simplest ordering that removes the doubt. The login callback and the init-failure branch stay as they are.

In logout, mLoginSuccess guards the early return, but nothing clears it. The group ID is also never cleared. So after logout a second logout call still reaches TIMManager's logout, and other code that checks these fields probably sees stale state. I'll reset mLoginSuccess to false and mGroupID to null before calling logout. I'll do it locally rather than in a callback, because logout is passed a null callback and its result is never observed. A test should check that both fields are cleared after logout and that a repeated logout returns early.